On the story chapter screen, the collect, sort-order and share icons in the header do nothing when tapped. Only the back button responds. Users cannot favourite a story, flip the chapter order, or share from this page. The collect toggle should look at whether the story is already collected: if it is, it gets uncollected, otherwise it gets collected, and errors are silently ignored. The label chips under the header should keep their left-to-right, start-aligned wrapping layout, and that setup should read clearly.

Right now `initListeners` only registers the click handler on `R.id.iv_back`. `collectIcon`, `orderIcon` and `shareIcon` never get a listener, so whatever branches `onClick` has for them are never reached. The fix is to register `this` on all three icons next to the back button. I still need to check that `onClick` handles each view id and that the three fields are bound before `initListeners` runs. Otherwise this will throw a null pointer exception.

Once the icons are live, `toggleCollect` becomes a real path. It currently subscribes to `CollectManager.getInstance().getApi().toggleCollect(id)`, and its comment claims that call emits the current state. I want the decision driven by local state instead. I'll start from `Observable.just(isCollected(id))`, observe on the main thread, and keep the existing consumer, which uncollects when the value is true and collects otherwise. This keeps the subscribe-and-dispose shape and the ignore-errors behaviour. It also avoids depending on an API that may toggle a second time before the consumer acts. `isCollected(id)` probably needs to exist as a helper in this class, or to delegate to `CollectManager`. That needs a look. I'll also fix the comment to describe what actually decides the branch. This needs the `io.reactivex.Observable` import.

While I'm here, the `FlexboxLayoutManager` setup calls `c(0)` and `e(0)`, which is unreadable. I'll replace these with `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)`. I believe those constants are also 0, so the label layout should stay as it is. The flexbox constant imports get added.

Tests should check that tapping collect on an uncollected story collects it, and tapping it again uncollects it. They should also check that the order icon flips `chapterAdapter.isAscending()` and updates the sort icon, and that share fires its action.